In the edit-name screen, the parsed server replies in both callbacks are held in variables named `longUrlBean`. The save callback holds a `UserEdit` and the detail callback holds a `UserDetailBean`. The name has nothing to do with URLs, so the callbacks are hard to read. Each variable should be named after what it holds, matching the clearer names being adopted in other screens. Behaviour must not change.

Two callbacks parse the server JSON with Gson into a local variable called `longUrlBean`. The save callback parses a `UserEdit`, returns early when `code` is not 200, and otherwise toasts 修改成功 and finishes. The load callback parses a `UserDetailBean`, returns when `data` is null, and otherwise puts `data.user.nickname` into `evName`. I can't tell why the name `longUrlBean` was chosen. It misleads anyone reading either branch. I'll rename the variables to `userEdit` and `userDetailBean`, after their types. That matches how the same detail response is now named elsewhere, as in Home4Fragment.

Both variables are local to their `onSuccess` bodies, so renaming them in place touches nothing outside the callbacks. The early-return conditions, the toast text, `finish()` and the `setText` call all stay exactly as they are. The odd indentation of the `setText` line doesn't affect behaviour. No new test is needed. Compiling and manually checking that saving still closes the screen on code 200, and that loading fills in the nickname, covers it.